The remote-sdk view in our debugging tool shows a remote SSH interpreter the way the registered parts see it: the SDK, its editor dialog, the run target, the sudo/PTY adjustment and the pip command. It never shows the registered "Add SSH interpreter" wizard, which is where users actually start. When that wizard misbehaves on Next, for example with an unreachable server, there is no quick way to see which page it lands on, what message it shows, or which buttons stay enabled. I want a remote-sdk form that does exactly this.

Today `RemoteSdkView.show` always treats the first argument as `ssh` or `deployment`. It splits the second argument on `@` and `:` into user, host and port, builds a `RemoteCredentialsHolder`, and from there an SDK, the editor dialog, the synchroniser, the target request and the "pip list" command. That all starts from an SDK that already exists. The view never goes through the path a user takes to create one, which is the `PyAddSdkProvider` extensions and the view whose panel name is the SSH interpreter entry.

I'll add a `wizard` form to the same command: `remote-sdk wizard <user@host:port>`. I'd rather not add a separate top-level command, because it uses the same `user@host:port` argument and the same subject. The check goes first in `show`, before anything else reads the arguments, so the existing forms stay as they are. The argument is split the same way, and the parts are passed to a separate `wizard` method.

To find the view, I go through `PyAddSdkProvider.EP_NAME`. I call `createView` with the project, two nulls, an empty list of existing SDKs and a fresh `UserDataHolderBase`. Then I keep the view whose `getPanelName()` equals the bundle message `python.add.sdk.panel.name.ssh.interpreter`. Taking the name from `PySshInterpreterBundle` rather than hard-coding "SSH Interpreter" keeps the match working under another locale.

To fill the fields, I collect the text components in component order and assume that order is host, port, user name. I use the existing `DebugServerView.textFields` helper instead of writing another tree walk. This is fragile: if the page layout changes, the values land in the wrong fields. The printed `validateAll()` result and the screenshot will at least make that visible.

After filling the fields, I show the page, print the validation result, attach a `PyAddSdkStateListener`, and call `next()`. The connection attempt is probably asynchronous, so I wait on a `CountDownLatch` that `onComponentChanged` counts down, with a 60-second limit. I print whether it finished within that time. Then I show the page again and print `getActions()`, so the buttons' enabled states are visible. I take one screenshot right after Next and one after the wait, which should show both the in-progress page and the final one. If the latch times out, the output says `false` and the second screenshot shows wherever the wizard got stuck, which is still useful. A host with no SSH server is the main case I expect to look at.

The class Javadoc needs the new form, and so does the command list in the dispatcher's doc comment. The wizard's behaviour also deserves a real test. With an empty host and port 70000, `validateAll` should give exactly "Host is empty" and "Port must be a number between 1 and 65535". For Next to a closed loopback port, I can get a free port from a `ServerSocket` and close it. The test should then confirm the state changes within a bounded time, that the first label names `dev@127.0.0.1:<port>` and contains "Connection refused", and that the actions are PREVIOUS enabled and NEXT disabled.